The cache-location helper in FileUtils uses the local names `cachePath1` and `in`. They say nothing about what they hold, and `in` reads like a stream. The helper should read clearly and keep its exact behaviour: prefer external storage, create a `.nomedia` marker there, fall back to the internal cache, and return the uncreated child path. This is part of a wider naming cleanup.

Today `getCacheFile` declares `cachePath1` and sets it either from the external cache directory or from `context.getCacheDir()`. The external directory comes from a manual fallback via `getExternalAppCacheDirectory` when the first lookup returns null. The method then logs the joined path and returns a `File` for it. Inside the external branch, a `File` called `in` points at `.nomedia`, which is created if missing, and any failure is only logged. The trailing "1" suggests a leftover copy, and `in` hints at an input stream. Both make a reader stop and check whether something else is going on.

I want to rename them to `cachePath` and `noMediaFile` and change nothing else. The control flow, the log tag "FileUtil", the messages and the returned path all stay as they are. A rename is enough here. Restructuring, such as hoisting the `.nomedia` logic into its own helper, would widen the change for no gain and risks altering when the marker gets created. Both variables are local, so no callers are affected. The related cleanups elsewhere, such as dropping the "2" suffix from `getBoolean2` and `getDeviceId2`, do touch call sites, and those still need a look. Behaviour does not change, so existing tests should pass untouched. At most, a test could check that the returned path is the cache dir plus the separator plus `sdCardCacheFileName` in both storage branches.